The font helpers now live in a shared business-base module, but the home banner content binding still points at the app's old font classes. Fonts in this binding should come from that shared source, so typefaces stay consistent across screens and the binding does not depend on the old app-local font package. The same views should keep the same font weights as today.

The only font work in this binding is the branch guarded by dirty bit 0x1. The comment there says no field change can set that bit, so the branch runs only on invalidation. It calls an unqualified FontBindingAdapter.setFont for titleText, subtitleText, countText and actionText. The OppoFont constants come from com.heytap.mall.util.font: SANS_TEXT_MEDIUM_500 for title, count and action, and SANS_TEXT_REGULAR_NORMAL for subtitle. With no import, the adapter probably resolves to a class in com.heytap.mall.databinding.

I want to touch as little as possible. I'll add a single-type import of FontBindingAdapter from the `font` package, whose bare name is unclear but is where the shared adapter sits. The call sites stay unqualified, and in Java a single-type import shadows a same-package class of the same name, so this is enough even if the old adapter still exists. I'll fully qualify the constants against com.heytap.store.businessbase.font.OppoFont and keep the same constant names. I still need to confirm that MEDIUM_500 and REGULAR_NORMAL exist there, because a sibling binding is moving from SANS_TEXT_BOLD_14 to SANS_TEXT_BOLD. The other bindings in this package need the same move. A test should check that the module compiles and that, after the first invalidation, each of the four views gets the expected typeface.